The exit-dialog accessor names its listener parameter `mListener`. That looks like a member field, so readers may think the listener is stored on the object, when it is only used the first time the dialog is built for an activity. The parameter should have a plain local-style name, with behaviour unchanged.

Right now `getExitDialog` takes a parameter called `mListener`. In this codebase the `m` prefix marks fields, like `mSinaGameExitDialog` next to it. The method creates a new `SinaGameExitDialog` only when none exists or its owner activity differs from `act`, and only then passes the listener to `setSinaGameExitListener`. Otherwise the argument is dropped. With the field-style name, a reader could easily think the listener is stored or refreshed on every call. The same naming cleanup is happening across the SDK: `mApplication`, `mActivity` and `mDynamic` become plain names, and vague `object`/`everUser` parameters become `gameUser` or `callbackData`.

I'll rename the parameter to `listener` and update the Javadoc, which mentions the parameter by name, to say the listener is ignored when a dialog already exists for this activity. I won't change the caching logic itself. Java parameter names are not part of the override signature, so subclasses that override this protected method stay compatible. This is a pure rename, so there is no new test. Existing behaviour should hold: a second call with the same activity returns the same dialog and keeps the first listener.